Several browsing behaviours have no coverage, and the framework's picture download misbehaves. Today, when the downloaded file turns out not to be a picture, the download shows a toast from its worker thread. It first prepares a Looper on that thread so the toast can be made, which can keep the thread tied up. Instead, that refusal should reach the caller's failure callback with the message "原图文件已丢失！", and a successful download should report its path and release its thread. We also want confidence that:

- pulling up the GIF list adds no duplicate rows and then says "已经加载完了";
- a long press does not act like a tap;
- rounded list pictures with different corner radii do not share a cache entry.

The download helper in BitmapUtils handles the response on OkHttp's worker thread. Before it writes anything, it calls Looper.prepare() so that Toast.makeText can run there. When isExist rejects the saved file, it shows the "原图文件已丢失！" toast instead of telling the listener. A non-2xx response goes to onFailed, but that response is never closed. So the caller of getLocalFile2 never learns about the not-a-picture case. The worker thread also gains a Looper it should not own, and depending on what follows it may probably stay parked inside BitmapUtils. I drop the Looper and the toast and report the refusal through onFailed with the same text. I also close the unsuccessful response before reporting it. A toast posted to the main thread would also work, but the listener already exists, and callers should decide what to show.

To pin this down, I write a test that runs the real download against the test server under native graphics mode, so the PNG header actually decodes. For the success case it records the path and the thread that called onSuccess. It then waits until that thread's stack trace no longer mentions BitmapUtils. That is the observable sign that the thread has been freed rather than held. The test also checks that the file is non-empty. For the refusal case I point it at the APK the server already serves, which is clearly no picture. The failure message must equal "原图文件已丢失！" exactly, and it must arrive through onFailed rather than as a toast.

The rounded-corner transform needs its disk cache key to depend on the radius. Otherwise a 4-pixel thumbnail and a 10-pixel one can be served from the same cache entry. The simplest check hashes updateDiskCacheKey output for GlideRoundTransform(4, 0) and GlideRoundTransform(10, 0) into separate SHA-256 digests and asserts they differ. I still need to look at how the transform builds its key to be sure the radius is part of it.

For the home screen, the existing browse test already lists the four GIF category entries. Pulling up from the bottom of that list should start a refresh and finish with still exactly four items, so no older row is fetched twice. A second pull should then toast "已经加载完了". That covers the keyset paging from the UI side, alongside the existing unit-level paging test.

Long presses need their own helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, then settles. I apply it to a category cell in the grid and to a GIF row, then assert that no activity was started and no permission was requested. The permission check matters because opening an emoji probably asks for storage first. If it were missing, a long press that reached the detail flow could slip past the started-activity check.

Other tests move along with this work: an update address without an extension, share settings arriving after the Me tab is destroyed, HTTPS still checking certificates, and registration refusals. Those live in their own test classes. Here I only need the new imports: Activity, ViewConfiguration, GraphicsMode, File, MessageDigest, BitmapUtils and GlideRoundTransform.